Download and cache folders are chosen by asking whether a download for the item is paused, not by whether external storage is available. As a result, video, MV cache and audio files can go to the wrong place: external storage when no SD card is mounted, or internal storage when one is. The choice should follow the actual mount state of external storage.

Today the video download, MV cache and audio download path helpers each build two candidate paths. One sits under externalRoot plus the app folder, and the other under appRoot. They pass a flag into chooseDirectory, and a comment nearby says the flag picks which path is returned. That flag is named hasSD, but its value comes from DownloadManager2.getInstance().isPaused(bean.mRid). So the directory depends on the pause state of a download, which has nothing to do with storage. It looks like the wrong boolean was wired in. I want the flag to mean what its name says, so I will set it from Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState()). Environment is already imported. Once that is done, nothing else in this class uses DownloadManager2, so I can drop that import.

The bean parameter stays in all three signatures, even though it no longer drives the choice, so callers do not need to change. It is worth checking that chooseDirectory treats true as "use the external path". A test should confirm that the external path is returned when storage is mounted and the internal path otherwise, whatever the item's download pause state.